When a response stream ends early, the network command logs the EOFException and carries on with an incomplete or null result, as though the read succeeded. Also, when a command re-opens its connection, output headers and the statistics stream from the earlier attempt leak into the new request. Truncated reads should fail visibly, and each connection should start clean.

Right now the read path wraps readByParts(inputStream) in a catch for EOFException that only calls mLog.e and then falls through to return result. That result is whatever it held before the read, so probably still unassigned, and the caller cannot tell a truncated response from a real one. I rethrow the exception after logging. That keeps the log line, which names mUrl, and lets the usual I/O failure handling or retry logic upstream take over. I prefer this to making up a sentinel value, because callers probably handle IOException already. Whether every caller copes with EOFException, a subclass of IOException, still needs a look.

In the connection setup, mOutputHeaders and mStatisticalOutputStream are not reset before mConnection is reassigned. On a retry or a reused command, the old headers and the old counting stream would carry over to the new HttpURLConnection. I clear both before opening the connection and before onPrepareConnection runs, so that hook starts with fresh state. Tests should check that a stream truncated mid-read makes the command throw instead of returning, and that a second connect leaves no headers or stream from the first.